The media format codes 770 (AAC) and 771 (MP3) appear as bare numbers in the preroll parser and in the media service. Anyone reading the code has to remember which number means which codec, and the meaning lives only in comments that are easy to get out of sync. Each format should be referred to by a clear name everywhere it is used, with no change to playback behaviour.

Today PrerollParser maps the preroll type "audio/aacp" to 770 and "audio/mpeg" to 771, and leaves -1 when the type is anything else. Its selection rule also compares against 771: an MP3 item replaces any non-MP3 choice, and an item of the same format wins only if its cost is strictly lower. MediaService builds its stream MediaItem with 770 and switches on 770 or 771 to create an AACAudioPlayer or an MP3AudioPlayer. A comment there spells out the mapping because the numbers don't explain themselves. I'll put named constants on AudioPlayer, MEDIA_FORMAT_AAC and MEDIA_FORMAT_MP3, and refer to them from both files. AudioPlayer is the common type for the players the switch picks between, so it is a natural place for them. An enum would be tidier, but MediaItem.format is an int and the -1 "unknown" sentinel relies on that. To keep this a pure renaming, the constants must be compile-time int constants, since they are used as switch case labels.

The values must stay 770 and 771 so that behaviour does not change. The -1 path stays as it is. I'll rewrite the selection comment's example in terms of AAC and MP3 and trim the MediaService comment. A test should pin the existing selection: given items [AAC cost 5, MP3 cost 9, MP3 cost 3], the result is MP3 cost 3, and when two items of the same format tie on cost the earlier one is kept.